Two explanatory comments in the upload activity injector call the collaborators UploadActivityController and LocalVideoUploadStore. Other comments being revised across the project, such as WatchOfflineHelper's note about "the constructor taking LocalVideoStore", use other names. Readers cross-referencing these notes can't easily tell they describe the same things. The comments should use the same names as those notes, with no change in behaviour.

The injector fills UploadActivity's fields from sharedScope and activityScope providers. Two comments explain the less obvious parts. One says the locals before the constructor call are the controller's arguments in parameter order, and that providers are queried again instead of reusing the fields just set. The other says the localVideoStore arguments come from fresh calls to serviceRegistryProvider, eventLoggerProvider and authContextProvider, so the serviceRegistry local and the authContext field are not reused. Both explanations stay as they are. Only the names change: the controller becomes UploadController and the store becomes LocalVideoStore. That matches the wording now used in WatchOfflineHelper and probably in the notes that refer to these collaborators elsewhere.

I'm deliberately not renaming any code to match. The constructor expression still builds a LocalVideoUploadStore from a ServiceRegistry2, an EventRecorder and an AuthContext, and renaming types is outside a comment-consistency pass. The catch is that "LocalVideoStore" in the comment no longer spells out the class being constructed. It still reads naturally next to the localVideoStore field, so I accept that. Any other comments in the injector that still say the old names probably need a look so the file reads consistently. Since only comments change, there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.